Across the contract and task screens, view lookups still cast the result of `findViewById` explicitly, for example `(TextView) contentView.findViewById(...)`. These casts have been unneeded since `findViewById` became generic. Lint flags them, and they add noise to every view holder and popup setup. Please drop the redundant casts so the lookup code is cleaner and quiet under lint. Behaviour must not change. Every field still has to end up bound to the same view with the same type.

In the contract grade search popup, the constructor inflates `contract_search_pop_layout`. It then fills fields such as `dateLabel`, `statusLabel`, `signDateText`, `contractStatusText`, `contractTypeText`, `personValue` and `projectValue`, each through an explicit `(TextView)` cast on `findViewById`. Several of these get a `MyTextWatcher` attached right after lookup. Because `findViewById` is declared as `<T extends View> T`, the compiler infers the type from the field being assigned. The cast does nothing except trigger a redundant-cast warning.

I only remove the cast and leave each assignment as it is. I leave the IDs, the watcher wiring and the click listeners alone. I could instead move to view binding, since the code already mixes styles: `contractTypeLayout` is looked up with no cast at all. But that would be a much larger change touching layouts and build config. The same mechanical edit belongs everywhere the pattern appears. That covers the adapters (`ContractFilterAdapter`, `TaskAdapter`, `TaskListAdapter`, `TaskListAdapterHelper`), `ProjectManageSearchPop`, `ContractFilterController`, the `ViewHolder` in `ProjectMutiSelectActivity`, `ContractApplyListFragment`, and probably other files I still need to sweep.

There is one edge case. Inference only works when the target type is known. Any cast used inline, such as a call chained directly on the lookup result, has to stay. Some declared field types may also differ from the cast type, which would change what the compiler checks. Those fields need a look before the cast goes. No behaviour changes, so there is no new unit test. A clean compile plus opening the popup and list screens to confirm the views still bind is enough.